The menu search helpers in MenuTest, which filter the service list and find a service's row once it is laid out, are private, so other Robolectric tests cannot reuse them. Upcoming tests need to find service rows the same way, without copying that code.

MenuTest has two static helpers that are private to the class. pesquisa switches MainActivity to page 1, types the text into edt_pesquisa and returns the rv_menu RecyclerView. linha waits, through aguarda, for the row of the named service, measuring the list at fixed sizes until the filter's answer is laid out. New test classes in the same package, such as the biometric login tests that extend AppTestBase, probably need to reach a service through that menu too. Copying the wait-and-measure loop would let the copies drift apart.

The smallest step is to drop private and leave both methods package-private. They stay static, and the tests all sit in br.com.ralbenia.cliente, so that is enough. Moving them up to AppTestBase would also work, but it would put menu-specific code in the shared base, so I leave them where they are. Their behaviour does not change. The existing MenuTest cases should still pass, and the new tests will exercise the helpers from another class.